Many view lookups still wrap findViewById in explicit casts such as (RecyclerView), (Button) or (RelativeLayout), even though the lookup is generic and the target type is inferred. These casts add noise and lint warnings. Drop them throughout so the view-binding code reads cleanly.

In the topping dialog setup, the fragment builds dialogTopping through DialogUtils.create and then assigns rvTopping, btnSubmitTopping, btnCancel and llMain by casting each findViewById result to the field's type. Dialog.findViewById, like View.findViewById, probably returns a generic type inferred from the assignment target, at least for the compile SDK in use, which would make each cast redundant. That is why the IDE flags them. The same pattern appears in MainActivity, ByBrandFragment, OrderHistoryDetailFragment, LoginFragment, FilterButton and CityAdapter, so I am sweeping the whole project and not this one method.

This does not change behaviour. Inference does not check the view type against the layout at compile time, but a mismatched layout still fails at runtime with a ClassCastException, as the cast did. I need to confirm the compile SDK really provides the generic signature, or every call site fails to build. I also leave local variables and fields with their declared types, because inference depends on those. A clean build and the existing UI behaviour are enough to check. No new test is needed.